The day-plan fixed-line bottom sheet still uses a view binding generated from the old layout, `FragmentDayPlanFixedLineBottomsheetBinding`. Other screens are moving to the shared bindings in `app.ui.binding`. This sheet should use the shared day-plan list binding, so it matches those screens and stops depending on the old per-fragment layout class.

Right now `DayPlanFixedLineBottomSheetFragment` extends `BaseRoundedEdgesBottomSheetFragment` with the generated `FragmentDayPlanFixedLineBottomsheetBinding` as its type parameter. Its `bindingInflater` returns that class's `inflate`, and `setupViews` sets `binding.viewModel` to `dayPlanViewModel`. The same migration is under way in other fragments. `EditRideFragment`, `DayPlanSingleShiftBottomSheetFragment`, `CameraFragment` and others are switching their old binding classes for ones in `app.ui.binding`. This fragment is the day-plan list counterpart, so `DayPlanListBinding` is the natural fit.

The change itself is small. I swap the import, the generic argument and the inflater reference together, and leave the base-class flags as they are. The real risk is in what `setupViews` and the rest of the class read from `binding`. `DayPlanListBinding` has to expose a `viewModel` variable that accepts `dayPlanViewModel`, plus every view id this fragment uses. I still need to check that against the layout behind it. A compile of the module settles most of this. A UI test that opens the fixed-line sheet and checks the list fills from the view model would catch any lost data binding.